The offline-message chat test does not really prove that a failed upload is handled. It passes as soon as the first message's uploading status reads 0, whether or not the upload actually failed. It should confirm that the upload failed and that its status was then reset.

Right now, after pointing samaj.server at OFFLINE and sending "Offline message", the test polls box().getAll().get(0).uploading_status until it is 0. That can be true at a moment unrelated to the failure, for example before the upload is marked as running. So the test does not show that the error path ran and that MessageUploadReceiver reset the flag. I would rather wait on the event itself. I will register a listener for the upload service's error broadcast before sending, so that no error is missed. This helper goes in the shared screen test base, and the gallery test can use it too.

Then I wait until the box is non-empty and the failed ids contain "msg_id" plus the message's iid. That id format is probably how message uploads are named, and I still need to check it. The empty-box guard matters because get(0) would throw before the row is stored. After the error arrives I let pending work drain with a trivial await, since the receiver may reset the status after the broadcast. Only then do I assert the status is 0, with a message that names the receiver. The tick checks that follow stay as they are.